The chord font size for a song is kept in the layout Placement under a field called `y`. That name looks like a coordinate and hides what the value means, so readers of the settings screen, the renderer, export and serialization have to keep a comment-based mapping in their heads. The field should say plainly that it is the chord font size. Behaviour and saved files must not change.

Today `Placement.y` holds the chord font size. SettingActivity seeds `chordFontSizeBar` from `(int)layout.y - 9`. In btnDonePressed it compares the new chord size against `layout.y` and writes it back there. A comment at the top of this mode spells out the overloaded mapping, which shows how unclear the bare name is. The other layout fields (`width`, `offsetY`, `offsetX`) are overloaded in the same way. I'm only renaming `y` to `chordFontSize` now, so the comment keeps the remaining mappings and drops the line about chord size.

Renaming the public field breaks every reader, so each use has to move with it. That covers the copy constructor in Placement, the Score deep copies and the `<cf>` serialization, the pre-4.1 fix that raises values below 9 to 10, MusicXmlParser and NewSongActivity defaults, SongAdapter, the 0.75 scaling in the PDF exporter, and StaffRenderer's chord text measuring and drawing. Placement is Serializable, so renaming a field probably changes how Java serialization matches stored objects. I still need to check whether any persisted Placement goes through that path rather than the XML tags. The XML tag `<cf>` stays the same, so saved songs read the same. A test should round-trip a score with a non-default chord size through save and load, and through the settings screen. The value should be preserved, and the under-9 upgrade for old versions should still set 10.